Several local names in the SQLite helper class FoundationAPI say nothing useful. The onUpgrade parameters are called i and i1. The cursor column index is called temp. The user filter in exists is called meetedId. Readers have to work out what each one means, and the same names look different in sibling copies of this helper. I want descriptive, consistent names here so the code reads clearly. Behaviour must not change.

This is a rename-only cleanup. onUpgrade takes two version ints, currently named i and i1, and ignores both: it drops all tables and recreates them. Calling them oldVersion and newVersion documents the SQLiteOpenHelper contract without touching that drop-and-recreate behaviour. In the single-value and list key-value reads, the result of getColumnIndex("VALUE") sits in a variable named temp. I'm renaming it valueColumn, the same name the related FoundationAPI copy is moving to, so both read alike. In exists, the Integer parameter meetedId is compared against the USER_ID column, so userID describes it better. It is still null-checked to choose between the query with the user filter and the one without. It is still concatenated into the SQL exactly as before.

I'm not changing any query text, any null handling, or the private exists signature's types or order. Callers pass arguments by position, so they don't need edits. I also won't restructure the string concatenation in exists, since that would be a behavioural change outside this scope. The other files touched alongside get similar renames: loop variables become table, and Gson temporaries in DataKeeper become lastJson and all. Keeping the names consistent across them is the point. A test would only need to confirm the existing behaviour. That means key-value reads return the stored value or an empty string, list reads collect every VALUE, and exists gives the same result with and without a user id. It should also confirm onUpgrade still wipes the data.